The color setup code in the radio activity reuses the vague name `outValue` for two separate lookups of the toolbar theme resource ID, which makes it hard to tell what it holds. The activity-index lookup also resets `activityIndex` to -1 just before its search loop, which looks redundant. Please tidy these spots so the code reads clearly. Colors, accent fallback and index lookup must behave exactly as they do now.

In the color setup, when `backupColor` is -1 the code calls `ThemeResolver.getThemeResId(this, R.attr.toolbar_theme)` into a local `outValue`. If that is non-zero, it resolves the theme to get the foreground color and assigns it to both `backupColor` and `themeColor`. A little later, at the outer scope, it declares a second `outValue` from the same call and uses it to derive `accentColor`, falling back to `themeColor`. Both variables hold a toolbar theme resource ID, not a generic output value, so I am renaming both to `toolbarTheme`. The first one lives inside the `if` block and ends before the second is declared, so reusing the name at both sites still compiles. I am not merging the two lookups into one shared variable. The first only runs when `backupColor` is -1, and keeping the two blocks separate leaves the control flow exactly as it is.

In the index lookup, `activityIndex = -1` sits right before the loop over `parentClassNames`. I am dropping it, on the assumption that the field already starts at -1 or is set to -1 before this branch runs. I still need to check the field declaration and the surrounding condition. If this method can run more than once with a stale index, the reset matters and must stay. Tests should confirm that the play button and toolbar tinting give the same colors with and without a `toolbar_theme` attribute, and that an activity not found in the class array still ends up with index -1.